When a member sends a held reward to their order from the reward details in the rewards tab, the order screen opens, but the reward is not reliably on the basket. The same goes for a catalog reward that is bought for an order, and for the mobile-order path out of the in-store takeover. Today the dashboard starts the apply and opens the order screen straight away, without waiting for the result, and it shows nothing if the apply fails. What is wanted: the order screen opens with the reward already applied to the member's basket, and when the apply fails, the member sees why.

Right now `redeemReward` in DashboardActivity calls `dashboardViewModel.applyReward(reward, true)` and then goes straight to `NewOrderActivity.open(this)`. The order screen therefore starts before the apply has finished, and it knows nothing about which reward it is for. The activity-result branch for the mobile order does the same thing with a store: it applies the reward if there is one, then opens the order screen. Nothing watches for the apply failing, so a failure makes no sound.

I want the apply to report back through a one-shot event on the view model, `rewardApplied`, which the dashboard observes. On success it opens `NewOrderActivity.openWithOptions` and passes the reward. On failure it shows the error with `AppHelper.showError`. For the takeover path I hand the store and the reward straight to `openWithOptions`. The order screen then applies the reward to the basket itself, so I don't apply it twice. I also want catalog purchases meant for an order to take the same route. `RewardCatalogListFragment` observes the catalog's redeem events and calls `redeemReward` on the activity. One-shot `take()` matters here, because it keeps a configuration change from re-opening the order screen. The view model and order-screen parts still need a look, including how they handle a missing basket.

The test carries on from the existing J11 redeem step. The coffee is now held, so I set the basket to store 101 with `AppTests.basketAt` and drain any activities that have already started. Then I tap the card and press the secondary button in the details dialog. I wait for a started activity and build NewOrderActivity from that intent. The test should pin down that the basket ends up with exactly one applied reward. Afterwards it clears the basket, so the other tests are not affected.